When a downloaded update is opened for installing, the ACTION_VIEW intent points straight at the stored update file. The viewer should instead get a temporary copy in the app's temp directory, probably so the external installer can read it. The stored update should stay untouched.

Today the helper that opens a file builds its ACTION_VIEW intent with new File(sFilePath) as the data. For an update, that is the same file the download wrote at Const.UPDATE_PATH, so the external viewer is handed the app's own copy. I am switching the intent data to openFile. That should be the file actually prepared for viewing, probably a copy placed under the temp directory, and I still need to check exactly how it gets made. The MIME type stays derived from sFilePath. Since the copy keeps the .apk nature, the type lookup is unaffected, and the original name is the better source for it.

The sign-in test has to follow. It should expect the ACTION_VIEW data to be Uri.fromFile on Const.PATH_DIR_TEMP + "/temp.apk" instead of UPDATE_PATH. It should keep asserting that the bytes at UPDATE_PATH equal the downloaded apk, which pins down that the original is still written correctly and is not replaced by the temp copy.